When a parking session request carries coordinates in the southern or western hemisphere, or exactly 0, the location is dropped silently and never reaches the server. The location should be sent whenever both latitude and longitude are provided, whatever their sign.

Right now the method in ParkingSessionDAOImpl adds the "location" parameter only when latitude and longitude are both non-null and both strictly greater than zero. That means any user south of the equator or west of Greenwich, or sitting on either zero line, has their location omitted with no error. The positive-only test was probably meant as an "is it set" check, but zero and negative values are valid coordinates, so null is the only real signal of absence. I'll reduce the condition to the two null checks and rewrite the comment to match. Range validation such as |lat| ≤ 90 is tempting, but it would be a separate behaviour change, so I'll leave it out.

Edge cases: (0, 0) and mixed signs now go through as "lat,lon". If only one coordinate is null, the location is still left out. Formatting of negative doubles by string concatenation gives "-33.8,151.2", which the server probably accepts, though that still needs a look. Callers that pass 0 to mean "unknown" would now send a location, so I should check them and make them pass null instead. Tests should cover negative, zero and mixed coordinates producing the location param, and a null coordinate suppressing it.